The P&L trade details list no longer builds. The trade-detail models it reads (OmnibusTradeDetail, and related ones such as TradeDetail) now expose their values in a different form: some through explicit get functions rather than property-style access, and the display symbol as a plain property. The row binding in PnlTradeDetailsAdapter still reads them the old way. It should compile against the models as they are now, and every row should show exactly what it showed before: name, symbol, option or combo label, direction, cash flow, quantity, price, amount, fees, fill date and time, realized P&L, and share icon.

In bindData, the adapter reads most OmnibusTradeDetail values as Kotlin properties: comboTypeDesc, orderOrientation, cashFlowStr, qty, filledDate, filledTime and pnl. The symbol comes from a getShowSymbol() call. Property access like data.qty only works when Kotlin sees a real property or a Java-style getter. Once a model declares getQty() as an ordinary Kotlin function, that sugar is gone and the call site has to say getQty(). TradeDetail already follows this pattern, with getFilledDate() returning getColumn1() and getQty() returning getColumn3(). OmnibusTradeDetail has probably been reworked the same way. The symbol went the other direction and is now a real property, so it has to be read as showSymbol.

The fix belongs at the call sites. I could add properties on the model that forward to each function. That would duplicate accessors and could clash with the JVM getter names, a clash the Summary class had to work around with @JvmName. Calling the functions the model declares is simpler and keeps one definition for each value.

The values must not change. The order-direction text is still replaced by the AIP label when isStockRI() is true, and the direction cell still shows a dash for MLEG combos. The cash-flow text comes from getCashFlowStr(). In TradeDetail that function treats "in" in any case as inflow and everything else, including null, as outflow. The omnibus model probably behaves the same, and I should check. amount, commissionAndFees and canShare stay property reads. They still need to be real properties on the model. canShare is compared with true, so a null value still hides the share icon, and the ShareLogoEntryHide feature flag still gates it. getFilledPrice(contract) and getShowName(contract.isUs) were already function calls and do not change.

Other callers of these models elsewhere in the project probably need the same update, and those need a look. A test should bind a sample OmnibusTradeDetail into a row and compare every text field with the values expected before the change. It should cover a plain stock, an option or WI contract that shows the right, an MLEG combo with its combo description and the dash, an AIP (isStockRI) trade, cash flow given as "IN", "in" and null, and canShare given as null, false and true.